The home screen misbehaves after configuration changes. If the activity is recreated after the initial sync has already finished, it never learns that the sync completed, because it missed the one-time event and the screen stays in its pre-sync state. The home module also needs to build cleanly, and the spaces stream must be typed so the existing collector can consume it directly. A recreated home activity should always see the current sync state.

In HomeViewModel, setting isInitialSyncCompleted launches a coroutine that emits the new value into _isInitialSyncCompletedEvents. That is a plain MutableSharedFlow with no replay, so only collectors subscribed at that moment receive it. A HomeActivity that is recreated, for example on rotation, after the sync has finished subscribes too late and waits forever. Giving the flow replay = 1 fixes this: any new subscriber immediately gets the latest value. Converting it to a StateFlow would also work. But that needs an initial value, which would hand collectors an early false they do not get today, and it would change the public type from SharedFlow. Keeping a SharedFlow with replay preserves the public type and the fact that nothing is sent before the first assignment. The KDoc on the setter needs to say the flow now replays.

getSpaces calls flowCombine, which is probably not the public kotlinx operator, and returns Flow<List<Space>?>?. InitialSyncSpacesCollector is a FlowCollector<List<Space>>, so both nullabilities get in the way. The standard combine extension yields a non-null flow, and spaceGetUseCase().first() is probably non-null, so the return type can be Flow<List<Space>>. Call sites that null-check should still be looked over. A Robolectric test in HomeActivityTest should complete the sync, recreate the activity, and assert that the post-sync UI still appears.